Callers across the app check server result codes through `com.cydedex.result.ErrorCodes2`. The success check and error messages should instead come from `ErrorCodes`, under one consistent name, so that every screen, including ZSmartFragment's switch handling, uses the same error-code class.

In ZSmartFragment, the switch callback clears the loading state on `currentSwitch`. It then asks `ErrorCodes2.isSuccessCode(errCode)` before it applies the new value to `deviceItem`, for example `auto_power` on the auto-away view. The same pattern appears in many other screens: repeater search, alarm edit, camera login, buzzer time, contacts, sharing, and author management. Some of them also call `getErrorMessage`. The need is purely one of naming. Callers should point at `ErrorCodes` rather than `ErrorCodes2`.

I am switching the import and the call site here, and doing the same in every other user, rather than keeping a second alias. The two names should not coexist. I still need to confirm that `ErrorCodes` provides `isSuccessCode` and `getErrorMessage` with the same semantics, because behaviour on success and on failure must stay identical. A grep should show no `ErrorCodes2` left in the project. The build compiling is the main check. A unit test on `isSuccessCode` covering success and non-success codes would pin down that nothing changed.